In the home screen's navigation drawer, choosing "Home", "Notification" or "Chat" does nothing, because the menu handler only reacts to other titles such as "Event Info". Users expect these entries to open the activity feed, the notifications screen and the chat/messages view.

The drawer click handler in HomeActivity switches on the item title and fills in either a `fragment` or an `intent`. Code after the switch, which I still need to check, probably shows whichever one is set. Titles with no case leave both null, so "Home", "Notification" and "Chat" probably fall through silently. The fix is to add cases that plug into that same pattern rather than building a new dispatch path. "Home" gets an `ActivityFeedFragment` and "Chat" gets a `MessageFragment`, both hosted in place. "Notification" becomes an `Intent` to `NotificationActivityFragment` with `is_message` set to false, which keeps it distinct from the message flavour.

The case labels must match the drawer titles exactly, so I need to confirm the adapter's strings. I also need to confirm that `NotificationActivityFragment` is an Activity registered in the manifest, since the name suggests it might not be. A test should tap each of the three entries and check that the right fragment is shown or the right activity launches with `is_message` false.